In the sample list, menus with section type "5" (settings) or "6" (company list) don't open what they should. They land on the generic submenu list, while the same menus in a profile open settings or companies. They should behave as they do in a profile.

Right now screenFor returns 3 for a null type. Its comment says articles and category lists ("0" or any other type) go to the submenu list, so "5" and "6" probably fall through to the same default. I'll add explicit cases that copy the profile menus: "5" goes to screen 5 and "6" goes to screen 2. The company list also seems to need the "forWhat" extra set to "companylist" to know what to load. I'd rather keep screenFor a pure mapping from type to screen number and not pass the bundle into it. So the click handler sets that extra whenever the resolved screen is 2. I should check that no other type maps to 2, or it would wrongly get the company extra.

For tests, screenFor should be pinned for "5" and "6". The tray-notification test needs an event push that also carries MenuId "6". It must still open EventDatesFragment, which shows EventId wins over the new company mapping. I'm also setting the album, event and article ids in that test to "1".